Two report tests check Unbilled Outlets' Beat Wise tab with the same steps written out twice. Each opens the tab, waits for the bar chart to get data and compares every bar's beat label and outlet count against "[Market Road 1.0, Station Area 2.0]". When the screen or the chart library changes, both copies have to be fixed by hand and can drift apart. One shared way to open the tab and read its bars is wanted, so both tests keep checking exactly the same thing and any fix happens in one place.

In ReportJobsTest, and again in CompanyReportJobsTest, the test clicks layoutUnBilledBeats and calls SfaSession.settle(). It then takes the unbilled_bar_chart BarChart and waits until getData() is not null. Last, it maps each entry of the first data set to "data y" and asserts that the joined list equals "[Market Road 1.0, Station Area 2.0]". The two blocks are the same word for word. The ReportJobsTest copy then goes on to tap the second bar and check the expanded beat list.

I'll pull the open-and-read part into a static helper on ReportJobsTest that takes the Activity and returns the bar string. Each test keeps its own assertEquals on that string, so a failure is still reported where the expected value lives, and each test can still expect something different later. The helper is package-visible and not private, so CompanyReportJobsTest can call it through ReportJobsTest. The other option was a helper that does the asserting itself, but it would hide the expected text and make the two screens share it for good.

The follow-up tap in ReportJobsTest needs the chart, and the local bars variable goes away. So I'll call findViewById(R.id.unbilled_bar_chart) again before tapBar. That is the same view the helper waited on, so its data is already loaded. Nothing about the asserted values changes, and both tests should pass exactly as before.